Network calls across the app are wired through a networking helper whose methods are `h.g()` and `h.f()`. The names say nothing about what each step does, and some call sites reach the same methods through `XApi` instead. Every request chain, starting with the integral presenter's account and product loads, should read clearly and use the helper in the same way, so that maintainers can tell the response-handling step from the threading step.

Today `IntegralPresenter` imports `cn.droidlover.xdroidmvp.net.h`. Both `loadAccount` and `loadProducts` compose `h.g()` and then `h.f()` before binding to the fragment's lifecycle. Other presenters already call `XApi.g()` and `XApi.f()`, so one helper is being reached under two names, both opaque. I'm moving every call site to `XApi` with descriptive method names: `getApiTransformer()` for the step that unwraps and checks the API response, and `getScheduler()` for the thread switching. The order stays the same, transformer first, then scheduler, then lifecycle binding. Reordering would change which thread the result checks run on, and I don't want this refactor to change behaviour.

I'm renaming rather than adding aliases next to the old names, because aliases would leave two vocabularies in the codebase. That means every user has to move over together: the news, video, disease, feedback, currency, withdraw, comment and search presenters, and `MainActivity`'s version check, which keeps its explicit type argument `<BaseModel<VersionModel>>`. The `XApi` class itself also needs the renamed methods. There is no new behaviour to test. The check is that the project compiles with no remaining reference to `h`, and that a request such as the account load still delivers results on the main thread.